Several screens, including the site-count fragment, the site map fragment, the site-count activity and the rain dialog, look up colours and drawables and choose Rx threads through small helpers in our own interfaces package. Network subscribers also implement a project-specific observer type. Someone who knows AndroidX and RxJava cannot tell from these call sites what actually runs, and the helpers add a layer we then have to maintain. The screens should call the standard AndroidX and RxJava APIs directly. Colours, popup backgrounds, threading and callback behaviour must stay exactly as they are today.

Today the fragment resolves every colour through ColorUtil.getColor(MyAppliction.appContext, ...). That covers the scroll view background, the date-picker theme and text colours, and the tab backgrounds and text in updateTabStyle. Both popup backgrounds come from ColorUtil.getDrawable with R.color.line_color. Every Retrofit call runs through subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). The calls are loadTownList, the culture-area rain query, refreshToken, loadSiteList, the area rain report, getSiteRainfall and the per-site query. Each one subscribes with an anonymous StringObserver<T>. The same pattern appears in SiteFragment, SiteCountActivity, RainDialogFragment and probably in more screens.

These helpers look like thin pass-throughs to the library calls: the method names match one for one. The problem is indirection, not behaviour. A reader has to open the interfaces package to learn that io() is the I/O scheduler and that getColor is the compat colour lookup. Every screen also depends on these types for nothing. I want each call site to name ContextCompat, Schedulers, AndroidSchedulers and io.reactivex.Observer directly. I also need to confirm that ColorUtil and the scheduler helpers really delegate to those. If one of them does something extra, such as theme handling or a custom scheduler, a direct swap changes behaviour.

For the subscribers, I could move everything onto ResponseBodyObserver, which SiteCountActivity and RainDialogFragment already use. That is a different shape, though. It is an abstract class built with (), and RainDialogFragment calls super.onSubscribe, so it probably carries default handling I cannot assume is wanted here. StringObserver is implemented as an interface, with no constructor call. Plain Observer<T> therefore fits with the least change. The cost is that Observer requires onSubscribe, onNext, onError and onComplete. I have to check that every anonymous object in these files already overrides all four, or add the missing ones. The ResponseBodyObserver sites keep their observer and only get the new scheduler calls.

Nullability needs care. Most overrides take Disposable? and ResponseBody?, while refreshToken takes a non-null Disposable and String. Against the library interface's platform types both forms should compile, but I will let the compiler confirm it in each file. In SiteFragment, the 60-second Observable.interval tick only uses observeOn. Its observer moves to Observer<Long> the same way, and the cadence does not change. ContextCompat.getDrawable with a colour resource should still produce a plain colour drawable for the popups, matching what they show now. Context usage stays as it is: MyAppliction.appContext in the fragments and this in the activity.

Imports have to follow. RainDialogFragment used the helpers without importing them, probably because it sits in the same package, so it now needs explicit imports for Observer, Schedulers, AndroidSchedulers and ContextCompat. The other screens swap the helper imports for the library ones. After that I will search the whole project for remaining uses of ColorUtil, IoSchedulers, MainThreadSchedulers and StringObserver. Deleting the helpers themselves still needs a look once nothing references them.

For checks, a full build is the first gate, since any missing onError or onComplete override fails there. On a device, the tab colours in updateTabStyle, the picker colours and the popup backgrounds should look the same as before. A test should pin down that each network callback still runs on the main thread, for example by observing that views update without a wrong-thread exception. In SiteFragment, the one-hour tab should still refresh itself every minute.